The acquiring settings panel fails when no driver is selected, because it immediately tries to list that driver's payment methods. It also lets a user save with acquiring enabled but no payment method chosen. The panel should cope with an empty driver and refuse to save an incomplete configuration.

The routine that fills comboPaymentMethods clears the list and then casts currentDriver.getDriver() to PosTerminal so it can call getAllowedServiceSlugs. It never checks currentDriver, so an unset driver throws a NullPointerException when getDriver is called on it. The minimal fix is to return right after removeAllItems when currentDriver is null. The combo then stays empty, which matches the state where no driver is available. I considered handing back a default slug list instead, but that would offer methods no driver has confirmed. The existing cast assumption for non-PosTerminal drivers stays as it is.

That empty combo then causes trouble in saveChanges. When checkUse is selected, it calls super.saveChanges with whatever is selected, which can now be nothing. I want saving to fail with an IllegalArgumentException saying no payment method is selected, rather than persisting an enabled device with no method. The surrounding code reportedly turns reflection failures into ConfigurationException; whether the caller shows this new exception cleanly to the user still needs a look. Tests should cover a null driver leaving the combo empty without throwing, saving with checkUse on and nothing selected throwing, and saving with checkUse off still working.